The date helpers that turn notes' dates into strings and back, in both the canvas and the main activity, have "US date" in their names. They actually write and read zero-padded year-month-day text, not the US month/day/year layout. The misleading names invite someone to "fix" the format to match, which would break date sorting and the database lookups that depend on string order. Please rename these helpers so their names say the format they really use. Stored dates and behaviour must stay exactly as they are, and tests must keep passing.

In the canvas class, `makeUSDate` formats a `Date` with a `SimpleDateFormat` of "yyyy-MM-dd". `makeFromUSDate` parses that same pattern and falls back to the current time if parsing fails. The doc comments already state this, and they note that the zero-padded layout makes string order match date order, which `setAge` and the SQL date compare rely on. The names contradict both the code and the comments. A US date would be month/day/year, and that layout sorts wrongly as text. The activity class has its own `makeUSDate` with the same sortable year-month-day comment, so it has the same problem.

The real risk is not the name alone but what it invites. Someone who trusts the name could switch the pattern to month-first to "match" it. That would quietly break the `postit_date` equality query in the load path, the INSERT and UPDATE statements that write `postit_date`, the `_Age2`…`_Age5` thresholds built in `calcAge`, and the "is today" check that decides whether the time arrow is drawn. So I want the names to describe the format: `makeISODate` and `makeFromISODate`.

I could leave the names and add more comments, but the comments already say the right thing and the names still mislead. I could keep the old names as deprecated wrappers, but these are plain public methods inside the app. The callers I know of are this class, the activity, and the instrumentation test, so I see no need for aliases. Before relying on that I'll search the project for any other caller, including string-based lookups. Renaming outright keeps one name per helper and stops the misleading one from spreading further.

Nothing about behaviour should move. The pattern string "yyyy-MM-dd" stays as it is in both helpers, so values already stored in `tbl_postits` keep matching and no data migration is needed. The parse fallback to `new Date()` stays too. Every call site changes together: the two read loops, the type-1 query on `_currentDate`, `calcAge`, the two age-setting switch defaults, the today comparison in the draw loop, the drag-drop UPDATE, and the INSERT for new notes. The SQL strings keep their quoting; only the helper name inside them changes.

Outside this file, the activity's `makeUSDate` becomes `makeISODate` so both classes use one vocabulary. The test that checks the picked date, `assertEquals(day(-3), board().makeUSDate(board()._currentDate))`, has to call the new name, or it will stop compiling. I also want to check whether `day(...)` in the test builds its expected string independently or through one of these helpers. If it uses a helper, the assertion could pass even if the pattern changed.

For tests, the existing date-picker test keeps covering that choosing a day three back sets `_currentDate` and that it formats to the expected string. I'd like something that pins the format itself: a fixed date with a single-digit month and day must format with leading zeros and year first. Parsing that string back should give the same calendar day, and a malformed string should come back as roughly the current time. Those checks would catch anyone later changing the pattern because of a name, which is exactly the mistake this rename is meant to head off.